In the single-choice poll form, the free-text detail for the chosen answer is sometimes lost or replaced with an empty string. This happens after the user picks a choice, types a detail, and the list rebinds or scrolls, because other rows' fields then write into the selected answer. The detail the user typed for their chosen option should be what gets submitted. Other rows must never overwrite it.

Right now `bind` in `SingleChoiceViewHolder` calls `addTextChangedListener` with a fresh `DetailTextWatcher` on every bind. A recycled holder therefore collects one more watcher each time it is bound. On top of that, `afterTextChanged` writes `detailEdit.text` into `adapter.selectedAnswer.choiceText` no matter which row raised the event. When another row rebinds, `bind` clears its field with `setText("")` in the not-selected branch. That fires the watchers, and the empty string lands in the selected answer, wiping what the user typed.

I want to fix both halves. The watcher moves into an `init` block so each holder registers it once. In `afterTextChanged` I guard the write: it happens only when `holder.adapterPosition >= 0` and `choices[adapterPosition].id` equals the answer's `choiceId`. The position check covers holders that are detached or pending layout. Registering once alone is not enough, because the clear in `bind` still fires the single watcher of a non-selected row. `listener.onAnswerChanged()` keeps firing either way.

While I'm in here, I'm adding `!!` to the `findViewById` calls, and the multi-choice and poll-type holders get the same treatment. A Robolectric test should select the second choice, type a detail, submit, and check that the stub server received choiceId "C2" with exactly that text.